The Robolectric test classes repeat each other's plumbing. AddressTest, StudentCentreTest and InvitationsTest each declare their own STUDENT phone number. Several of them borrow call, session and text from LessonsTest through static imports, and some keep private copies of small view helpers, such as reading a list row. These helpers should be shared by every test through the common AppTestCase base, so that tests no longer depend on a sibling test class. That keeps the suite easier to extend and stops copies drifting apart.

At present AddressTest declares its own static STUDENT number and reaches into LessonsTest for call, session and text. To read the server's view of the addresses, it opens a fresh session with session(server, STUDENT, "stud01") and passes it to call(server, …). It also keeps a private row(ListView, int) that asks the adapter for a view at a position. StudentCentreTest and InvitationsTest copy the same constant, StudentCentreTest also copies the same LessonsTest imports, and StudentCentreTest calls getView inline where a row helper would do.

I'm moving all of this into AppTestCase, which already owns the server and the setup. STUDENT becomes a protected constant there. The HTTP plumbing and the text and row helpers go there too, along with a student() session shortcut and callOk. Going by its name, callOk probably asserts a successful status and returns the JSON. I'm not keeping LessonsTest as the shared home, because it couples unrelated tests to one test's file. In AddressTest, both checks of get_myaddress become callOk(student(), …), and the private row and the constant are deleted. The other test classes get the same treatment. InvitationsTest still uses plain call where it expects the error status "1008", so a call that doesn't assert success has to stay available.

The behaviour must not change. After an add and a delete, the server still holds exactly one address, "漕溪北路99号", with set_default_at 1. After the rejected add, it still holds one. I still need to check that the base class's row and text match the old signatures, and that LessonsTest itself still compiles against the moved helpers.